The claim screen's ad listener, which handles the car-model and damage-part pickers and the rewarded-video callbacks for the insurance claims fragment, is hard to read. Several methods copy the fragment field into a local of the same name. Callback parameters and locals carry clumsy names like `aTAdInfo`, `str` and `i`. The price average is formatted through an explicit boxed array, and the step counter is bumped through a temporary. I want this listener tidied to match the sibling ad listeners being cleaned up, with no change at all in behaviour.

Right now, `onDamagePartSelected`, `onCarModelSelected` and `onRewardedVideoAdClosed` each start with `InsuranceClaimsFragment fragment = this.fragment;`. That local shadows the field it copies, adds nothing, and makes a reader wonder whether it matters. The rewarded-video callbacks name their parameter `aTAdInfo`, an unclear name. `onNativeAdLoadFail` builds its log text into `str`. `onRewardedVideoAdClosed` increments `step` by reading it into `i`, adding one and writing it back. In `onCarModelSelected`, `String.format("%.2f", new Object[]{Double.valueOf(avg)})` wraps a single double by hand.

Each of these can be fixed in place without touching control flow. Because the field is already called `fragment`, dropping the shadowing local leaves every `fragment.` reference resolving to the same object. Passing `avg` straight to `String.format` autoboxes into the same one-element varargs array, so the output stays the same. For a "10-20万" price it is still 15.00, and it still uses the default locale as before. `fragment.step++` performs the same read, add and store as the two-line version. Renaming `aTAdInfo` to `adInfo` and `str` to `message` is purely local. In `onRewardedVideoAdPlayStart`, the renamed parameter still goes to `MainActivity.reportAdInfo` before `rewardVideoAd.load()` runs. I could push further and extract a helper for the price parsing or the black text colour. But the goal is a behaviour-neutral readability pass that matches how the sibling listeners are being cleaned up in the same sweep, so I keep the method bodies structurally identical.

The edge cases are the existing semantics, which I must not disturb. `onRewardedVideoAdClosed` advances the step only when `fragment.rewarded` is true, so a video closed without a reward keeps the current step. `updateStepUi` runs only in that branch. Inside `onCarModelSelected`, the `prices.length == 2` check and the `NumberFormatException` catch stay as they are. A malformed price still just prints a stack trace and leaves `amountInput` alone. `onReward` still only sets `rewarded = true`.

Nothing outside this class needs to change for these edits. The parameter renames cannot affect callers, since the interfaces from the ad SDK define the signatures. The other listeners that get the same parameter and local renames are handled separately. Within this class I only need to confirm that no other local named `fragment` or `adInfo` already exists in those method scopes, so that nothing collides after the renames.

A test should pin down the behaviour that must survive. First, `onReward` followed by `onRewardedVideoAdClosed` raises `step` by exactly one and calls `updateStepUi`. Second, a close without a prior reward leaves `step` unchanged. Third, `onCarModelSelected` with a "10-20万" price puts "15.00" into `amountInput`, while a price that does not split into two numbers leaves it untouched. Fourth, `onDamagePartSelected` sets `insuranceType` and the title text to the given type.